When the image picker scans the media store, the grid of newest images sometimes never appears. This happens when some rows in the query result are skipped during the scan, so fewer images are accepted than the query reported. The album list data, meaning the "all images" folder's count and picture list and the list of folders, is also modified from the background scan thread while the UI may be reading it, which risks crashes or inconsistent lists. The grid should always show once scanning finishes, and the album data should only change on the UI thread.

The scan runs on a background thread and walks the cursor. For each accepted row it bumps `imageFloderAll`'s count, appends to its `getListPicture()`, and adds newly seen folders to `mImageFloders`. All of these are structures the UI side probably binds to adapters, and they change while the loop runs. The "newest" grid is triggered inside the loop by `mHandler.obtainMessage(0)`, under a condition that compares `allCount` against `mMaxCount`, which is `mCursor.getCount()`. The comment already admits that `allCount` counts only accepted images and the cursor count includes skipped rows. When the cursor holds no more than `maxCount` rows and any are skipped, `allCount` never reaches `mMaxCount`, so the message is never sent and the grid stays empty.

For the trigger, I drop the comparison with the cursor count. Inside the loop I fire only when `allCount == maxCount`, which is the cap case. After the cursor closes, if `allCount < maxCount`, I set `imageFloderNew`'s count to `allCount` and send the same message. Either way it fires exactly once. When more than `maxCount` images are accepted it fires at the moment of equality and not again. The zero-image case also fires, with a count of 0, so the UI leaves its waiting state. Only fixing the comparison with accepted counts inside the loop would not work, because the final accepted total is unknown until the loop ends.

For thread confinement, the loop fills two local lists: the accepted relative paths and the new folders. I then post one runnable to `mHandler2` that adds the path count to `imageFloderAll`'s count, appends the paths, and appends the folders to `mImageFloders`. The existing `mHandler2.obtainMessage(0)` that refreshes the album list is sent right after the post. Both go to the same handler queue, so the data lands before the refresh runs. This assumes `mHandler2` is bound to the main looper, which I should confirm. `mDirPaths`, `imageFloderNew`'s count and the first-image path on `imageFloderAll` are still set from the background thread, so I should check how the UI reads them.

A test should cover a cursor with some skipped rows and fewer rows than `maxCount`, where the grid must still appear with the accepted count. It should also cover more accepted images than the cap, where the message is sent once with count `maxCount`, and an empty result. Finally, once the refresh message is handled, the all-images count should equal the number of accepted paths and the folder list should be complete.